The auto-settlement tests cover accepting the terms and adding a schedule, but not what a merchant does with a schedule that already exists. Turning a schedule off and deleting it are both PIN-gated, yet nothing checks that a wrong PIN leaves the schedule untouched, that the right PIN actually disables it, or that deleting it removes it from the backend. A regression in any of these would go unnoticed. I want a test that covers disabling and then deleting an existing schedule, including a wrong-PIN attempt.

The existing tests in AutoSettlementTest drive the app against a fake backend whose ledger holds autoSettlementTerms and autoSettlementSchedules keyed by merchant number. The last one adds a weekly schedule and checks the stored ScheduleType, ScheduleInterval and ScheduleStatus, plus the confirmation text. Nothing exercises the manage screen for an existing schedule. So I'll seed the ledger directly: terms ACCEPTED and a DAILY 6_HOURS schedule with ScheduleStatus "1", a ScheduleRecord, and IsEditable true. Seeding is simpler and more targeted than building the schedule through the add flow.

After registering, logging in, opening Merchant and auto settlement, I click btn_manage_settlement and first confirm "Enabled" shows, so the starting state is known. Then I toggle switch_enable_disable and submit 9999, which is a wrong PIN assuming the helpers register with 1357 as other tests probably do. The status must stay "1". I dismiss whatever dialog appears, probably an error, and retry with 1357. Now the status must be "0".

For deletion I close the result with dse_cancleprmotp (an odd id, but that's what the view uses), reopen management, click delete_schedule, enter the PIN, and assert the ledger entry for the merchant is null. The waits after each pin_confirm give the backend call time to land. I'm relying on the dialog ids being right, so I still need to check them against the layouts. No production code should need to change, only the test file.